When a player opens a commander seat's tactic list in the commander mansion, the list is always empty. It says he has learnt no tactic, even though his grade gives him tactics such as 火攻 and 伏兵. He cannot pick one, so no seat ever gets a tactic. The list should offer the role's owned tactics as the mansion's seat answer (25600) reports them, with each tactic's effect text shown. Choosing one and confirming should set it on the seat, and the server should record it too.

Right now, after loading the mansion's seats, the client reads the long table, then runs initSlots and layoutPanel. It never reads the tactics that follow in the 25600 answer. Because of that, ownedSkillIds and stateCodes stay empty, bonusFlags comes out with length 0, and the job test even asserts that empty list before tapping back. The tactic names and effects also have no source, since the tactic script is never loaded. I will read the trailing block in the same handler, right after loadLongTable and before initSlots: S n, then for each tactic S id, B enabled, B rank, B level. Doing it there means initSlots and rebuildSkillList already see the list when they run. stateCodes must point at the same array, because initSlots looks tactics up by indexOfShort against it.

canUpgrade indexes coreTotals and coreLevels with the same positions. 25600 carries no totals, so I size both to n and leave them zero: nothing counts as raisable, and nothing reads past the end. If n is 0, every array is empty, and the old empty-list behaviour still holds. The tactic table itself has to be loaded at start-up, in loading2, through loadRowTable so indexOfCode can find rows. drawSkillPanel reads effect text as bList, so I make bList an alias of effectTexts. I also still need to check that the server actually appends this block to 25600 and stores a seat's chosen tactic in mansionTactics.

The test should name a general, open the seat arrow, and expect two tactics with 伏兵 in the second slot. It should then select the second tactic, confirm with buttonRects2, and wait for layoutMode 0 with attackLevels[0] equal to bonusFlags[1]. Finally it should check that the server's mansionTactics[0] holds the same id.